A helper that many screens call, from permission, get-started, typography, search, camera, intro, fragments, dialogs and a custom text view, is named `b_2`. That name says nothing about what it is, so the call sites are hard to read and review. It should get a descriptive name everywhere it is used, with no change to what any screen does.

In this permission screen the helper is built as `b_2(this, 20)` and invoked in two places. One is the result callback of `request` when the camera permission is granted. The other is the agree-policy checkbox listener, which calls it when `isPermissionGranted(this)` is already true and otherwise launches the `Manifest.permission.CAMERA` request. A denial posts `DispatchRunnable(23, this, binding)` to `binding.root`. The problem is only the name. It is unclear, and every caller passes an integer kind next to a receiver, so readers cannot tell it is a dispatching function object without opening it.

I'll rename the class to `TargetFunction` in its `androidx.room` package and update every import and call site. Other places include the activities, the fragments, `KeywordBottomSheet`, `SuccessCoinsDialog`, the lazy value in `StrokedTextView`, and that view's KDoc mentioning "room.b_2 kind 27". I could replace the kind-based dispatch with per-site lambdas, but that would change behaviour across many screens. A pure rename keeps each kind number and receiver exactly as it is. Remaining references in files I haven't touched yet probably still need a look, since the build breaks on any I miss. Afterwards the project must compile, and the permission flow must still run kind 20 on a grant and post kind 23 on a denial.